The camera screen compares permission results against a bare 0 when it decides whether to request the camera permission and whether to finish after the user answers. The same kind of literal appears elsewhere in the app. These checks should read as grant checks so the intent is clear and they match the rest of the code.

In CameraActivity, the M-and-above path calls checkSelfPermission for CAMERA and requests it when the result is not 0. In onRequestPermissionsResult, any entry in grantResults that is not 0 finishes the activity and shows the error toast. Zero happens to be the value of PackageManager.PERMISSION_GRANTED, so the behaviour is correct. The problem is readability: a reader has to know that value to see that these are "not granted" tests. I'll import PackageManager and compare against PERMISSION_GRANTED in both places.

The result is identical, including the case of an empty grantResults array, where the loop does nothing and the camera opens as before. I'm not switching to a support-library compat check because that would change the code structure when only clarity is wanted. The same literal cleanup should go into MainActivity's permission loop, the SDK 23 checks in PermissionUltils, the -2 layout params, and the toast gravity 17. Tests should confirm that a denial still finishes the activity and that a grant still opens the camera.